The photo export test in PhotoFlowTest checks the saved gallery bytes by pre-registering an output stream on the shadow content resolver. That means it never confirms the image actually lands in the media store entry and can be read back. The test should check the exported picture by reading it back from the store, the way a real gallery app would, so a real storage failure cannot pass unnoticed.

Right now the test builds the Uri for media store image id 1, registers a ByteArrayOutputStream for that Uri through shadowOf on the content resolver, clicks save, and compares the captured bytes with the file at path. This works only because the shadow sends writes to the registered stream. It tests how the shadow is wired rather than whether the picture persists. It also depends on the test knowing in advance which Uri the app will open. If the app writes somewhere the shadow handles differently, the check no longer means what it claims. The cursor query that follows already reads MIME_TYPE, RELATIVE_PATH and IS_PENDING back from the same Uri, so reading the bytes back fits that same style.

I'll drop the registration and, after the finish and the "导出成功" toast, open first with openInputStream in a try-with-resources. Then I'll compare readAllBytes against Files.readAllBytes of the source file. That means swapping the ByteArrayOutputStream import for InputStream, and updating the comment to say the bytes are read back through the store. The assumption that the first picture gets id 1 stays. The test should pin down that the stored content matches the source exactly and that the stream closes. Whether this Robolectric version serves reads from the media store needs a check when the test runs.